In the retouch screen, pressing Go after a stroke that painted nothing leaves Done disabled and still turns on altering. Done should come back on and altering should stay off. A test is needed for this, and the fake GL pixel readback in the eraser test can only return fully painted frames.

The fake GLES in EraserActivityTest always fills glReadPixels buffers with 0xff, so every captured frame reads back fully painted. The RetouchActivity test needs a mask that reads back empty, so that the emptyRatio check in onDone reaches its early return. To allow that, I am adding a static volatile byte on FakeGles that glReadPixels writes instead of the constant 0xff. It defaults to 0xff, so existing tests keep their behaviour. I make it volatile because the GL work runs on other threads than the test thread that sets it.

The new test sets the byte to 0 before clicking Go. It then asserts that Done first goes disabled, becomes enabled again, and that canAlter stays false. The reset to 0xff sits in a finally block so a failing assertion can't leak an empty readback into other tests. That matters because the field is shared static state and is written from another test class. I'm keeping the default as a constant, not per-test setup, so that no other test has to know this field exists.